The ad banner setup in the Unity activity uses two layout-parameter objects named layoutParamsBanner1 and layoutParamsBanner2. The numbering hides what each one is for. One places the AdView at the bottom of the relative overlay. The other sizes the whole overlay when it is stacked over the Unity content. Anyone adapting this sample has to trace each use to tell them apart. The names should say which object each one applies to, with no change in how the banner is laid out or shown.

Right now the activity builds a RelativeLayout overlay and creates two sets of params. The first is a RelativeLayout.LayoutParams, fill-parent wide and wrap-content tall, with ALIGN_PARENT_BOTTOM. It is passed to overLayout.addView together with the AdView, so it positions the banner inside the overlay. The second is a LinearLayout.LayoutParams, also fill-parent by wrap-content. It goes to addContentView with the overlay, so it governs the overlay as a whole on top of the Unity view. The names banner1 and banner2 suggest two variants of the banner, which is misleading, because only the first touches the banner.

I am renaming them for their role: layoutParamsBanner for the AdView placement and layoutParamsOverlay for the container passed to addContentView. I could also switch the overlay params to ViewGroup.LayoutParams, since LinearLayout is an odd choice when the parent is the activity's content frame. That would be a behavioural change, though, and is out of scope, so the types, sizes and the bottom rule stay exactly as they are.

Both variables are local to this try block, so the only places to update are their declarations, the addRule call, and the two view-attachment calls. Nothing outside the block should reference them, but compiling confirms that. There is no logic to test. A build plus a quick run to check that the banner still sits at the bottom over the Unity view is enough.